The scheduler and uploader classes carry opaque names and single-letter fields, such as `n1.a_2` with `f`, `c`, `d`, `e` and `b`, and `o1.f_2`. That makes the deferred-task path and its tests hard to read. The scheduler, its logger and its collaborators should get descriptive names, with behaviour unchanged.

Today `n1.a_2` holds a static logger `f` and the fields `c`, `d`, `e` and `b`. `DeferredTask` uses `c` to look up the backend by the context's name. If the backend is unknown, it logs a warning through `f` and drops the event. Otherwise it runs a `StoreEvent` through `e`. `StoreEvent` then adds the event to `d` and calls `b.a(context, 1, false)`. None of this reads as what it is. I am renaming the class to `EventScheduler`, with fields `LOGGER`, `backends`, `store`, `guard` and `uploads`. `o1.f_2` becomes `Uploader`, and its scheduler callback method becomes `schedule`. This is only a rename. Adding accessors or wrappers around the old fields would leave the cryptic names in place, so I am not doing that.

Every user has to follow: `DeferredTask`'s constructor and its default branch, `StoreEvent`, and both tests. The test `jpDT3_schedulesThroughBackend` should keep checking the same behaviour through the new names. It installs its filter on `EventScheduler.LOGGER`, builds the scheduler with a "cct" backend, and logs whatever the scheduling callback receives. Other callers of the old names probably exist and still need a look.